The mention picker on the create-post screen is handed a loose list of plain strings and uses an older highlighter API: a trailing null constructor argument and `attachTo`. Personas arrive as display name plus nickname, and that pairing gets lost or mistyped on the way. The picker should take typed mention tokens from end to end, so that mention highlighting stays consistent with the hashtag setup and keeps compiling against the current highlighter library.

Today `MentionSetupAction` takes `tags: List<String>`. On first setup it builds a `MentionHighlighter(color, allowedChars, null, ArrayList(tags), null)`, calls `attachTo` on the content `UnfocusableEditText` and stores the highlighter in `fragment.draft`. After that it only calls `existing.configure(color, tags)`. The caller, `PersonasObserver`, builds name/nickname tokens. `showListPicker` accepts `List<*>`, so nothing checks the element type. I want the list typed as `PrefixHighlighter.Token` all the way from the observer through `showListPicker` into this class, matching `MentionsSetupLambda`. I will drop the trailing null constructor argument and use `attach`, as the hashtag path already does. `ColorResolver` moves to the `app.color` package, so its import changes.

Because `configure` receives the same list, its signature probably needs to accept tokens too, and I should check that. The personas mapping now uses `name.orEmpty()`, so a missing name produces an empty string rather than a null. A test should pin down three things: first invocation attaches exactly once and stores the highlighter, a later invocation only reconfigures, and the tokens arrive unchanged.